The "no instance" marker is a bare -1 that is written and tested in several places. In this file that means the edge-building code and, in another file, SituationData's conversion of null instances to IDs. Because each place repeats the literal, the convention is easy to break or miss. The sentinel should have one shared, named definition that every place uses, and behaviour should stay exactly as it is.

Right now the method that adds a node and its edges compares against the literal -1 in four places. These are the instanceID early return, the terminatorID check before adding a TERMINATOR edge, the per-element check while walking predecessIDs backwards, and the initiatorID check before adding an INITIATOR edge. SituationData writes that same -1 when an instance slot is null, so the producer and the consumer agree only by coincidence of the literal. I want one named constant on Instance so both sides refer to the same thing. The value stays -1, so nothing observable changes.

I considered a local constant in Edge. That would still leave SituationData duplicating the value, so Instance is the natural owner. The comment "An id of -1 adds no node and no edges" stays accurate as long as the constant is -1. Other places that compare IDs against -1 may remain in the project and still need a search. A test should show that a null predecessor becomes Instance.NO_INSTANCE and produces no incoming edge. It should also show that a missing terminator or initiator adds no edge, and that an instance ID equal to the constant adds nothing.